On the confirm-order screen, typing quickly in the user ID or service ID field can fill in the wrong name. A slow lookup reply for an older value overwrites the details for what is now typed. Only results matching the field's current contents should appear.

Right now each lookup call, getShipInfoById and getShipServiceById, takes a userId and fires an async request. On success it unconditionally hides the progress bar, stores parentId or serviceId, and writes the returned name into tvOrderUser or tvOrderService. If the user keeps typing, several requests can be in flight. Whichever reply arrives last wins, even when it belongs to an outdated input. That lets the order be tied to the wrong user or service.

The simplest guard is to check in onSuccess that the captured userId still equals the trimmed text of edtInfo or edtService, and drop the reply if not. Cancelling earlier requests would be cleaner, but I'm not sure the wrapper supports it. A stale reply returns before hiding the bar, so the bar stays visible until the current request answers. The failure path probably needs the same check, which I still need to look at. A test should fire two lookups, resolve them out of order, and assert the fields show the current input's result.